The user-list adapter crashes when it is created with the two-argument (Context, IActPageInfo) constructor. The first time a row is rendered, no item-view factory or host activity is set, so building the row throws. Separately, the uid-to-view cache used by updateUserNickName can keep a recycled row under an old uid, so a nickname update can change the wrong visible row. Both constructors should produce a working adapter, and nickname updates should only reach the row that currently shows that user.

Today getView builds a missing row by calling mICreateActivityItemView.initActivityItemView(mActivity, partakeBean). The existing comment there admits the problem: with the first constructor the factory is null, so the call throws. That constructor only calls super(context, iActPageInfo). My fix is to have it set up the same state the other path relies on. It assigns NormalActivityUserItemViewImp as the default factory and sets mActivity when the context is an Activity. I keep this to the instanceof check and do not cast blindly, so a non-Activity context cannot cause a ClassCastException. In that case mActivity stays null, which the factory probably still needs to tolerate. I'll update the comment to say both constructors set the factory.

mHolderMap maps uid to view, but ListView recycles views. When a view is rebound to a new user, it stays mapped under its old uid as well as the new one. So updateUserNickName for the old user would write into a row that now shows someone else. Before the put, I remove one entry whose value is this view, using values().remove. That is a linear scan, but the map only holds about as many entries as there are visible rows. Tests should check that the two-argument constructor renders rows without throwing, and that after a row is recycled to a new uid, a nickname update for the old uid leaves that row alone.